When a group is opened through the shared group-details helper, the details screen never learns the viewer's role in that group. As a result, admin and sub-admin tools such as editing the about text are missing for those users. Opening a group this way should pass on the viewer's role so the right tools appear.

Today `openGroupDetailsPage` puts the group id, type, name, description, icon, privacy and amplitude location on the intent for `GroupDetailsActivity`, but no role. The tests build that activity with a "user_role" extra of "ADMIN". Downstream screens such as `AboutGroupActivity` now show `imgAboutGroupEdit` only when `userRole` is "ADMIN" or "SUBADMIN". That role probably comes down from the details screen, so any entry through this helper leaves it null and the edit tools stay hidden.

The simplest fix is to add a `userRole` parameter and put it under the same "user_role" key the activity already reads. Resolving the role inside the activity would mean an extra fetch. The parameter is nullable, and a null stores a null "user_role" extra, which reads back as null, as before. Every caller of this `@JvmStatic` helper, Kotlin and Java, needs updating to pass the role it has, or null. A test should check that the started intent carries "user_role" with the value given.